When adding a credit card, the card the user has already accepted can be missing from the final results if it is no longer in the pending queue. The results should always include that accepted card, without listing it twice, so the add-card flow reports it correctly.

Right now, when the inner flow finishes and clears its three-DS subscription and pendingId, it passes this.queue directly to handleCardResults along with gatewaysById. The controller also has acceptedCard. Probably it is set when a card completes, for example after 3DS. If that card has been taken off the queue or never went into it, the results passed on leave it out, so the caller never sees the card that was actually accepted.

I'll build a new LinkedList from the queue rather than changing this.queue itself, because the queue is inner state and may be read again. If acceptedCard is not null and no queued card has the same card.paymentGatewayId, I'll put it first with addFirst. Matching on paymentGatewayId instead of object identity avoids duplicates when the queue holds a different CardInfo instance for the same card. It does assume paymentGatewayId is never null on any queued card. A test should cover three cases: the accepted card missing from the queue ends up first, an accepted card already in the queue appears exactly once, and a null acceptedCard leaves the queue contents as they were.